In the custom boy/girl percentage dialog, typing a very long number into the boy-chance field, such as 12345678901, crashes the app instead of showing the usual "Please enter number between 0 to 100 only" message. The same crash happens on save. Any digits-only input that is too big should be rejected the same way as 150.

Today both the text watcher and the save handler turn the field's text into a number with Integer.parseInt. The save path only runs that after its isNumeric check, and it probably only allows digits. A digits-only string that goes past int range still makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes before the 0–100 range check runs. I could wrap parseInt in a try/catch, or limit the field's length. But a length cap still lets some ten-digit values overflow, and it hides the message from the user. Instead I parse with BigInteger and clamp it with min(101) before intValue(). Any number that is too big then becomes 101, fails the existing `<= 100` check, and shows the same toast. I leave empty-text handling as it is.

The test should type "12345678901" and check for the toast. It should then tap save with that value still in the field and check for the same toast again.